The speed-test helper thread that fetches the server list and the client's position is named `SpeedTestState` and sits in `app.remoteconfig`. It has nothing to do with remote config. That misleads anyone reading the speed-test code. It should be named and packaged for what it does, alongside the other speed-test classes.

Today `delayedStartCoroutine` hides the start layout and shows the gauge. If `activity.speedTestThread` is null, it creates a `SpeedTestState`, stores it and starts it, then launches a `SpeedTestTask`. The class is a `Thread` that pulls `/servers` and `/position` from the speed-test service and sets `finished`. It also holds the static `serverName`, `serverInfo`, `SETTING`, `get`, `open` and `read`. Both the local name `creditsState` and the class name hide that purpose. I'm renaming the class to `ServerListFetcher` and moving it into `app.speedtest`, next to `SpeedTestResults` and `SpeedTestSample`. That is a closer fit than keeping the old package and only adding a comment.

The behaviour stays the same. In this function I only swap the import and the type, and rename the local variable. The rest is mechanical. The activity's `speedTestThread` and `server` fields, `ButtonClickHandler`, `SpeedTestTask`, `nearestServerCoroutine`, `showServerLabels`, the log tag and the tests that write `SETTING` all move to the new name. The existing Robolectric tests, including the server-down retry, should pass with only their `SETTING` references renamed, which confirms nothing was missed.